The TTS/AI podcast switcher view does not build. Its bind step, which gets the per-article audio summary view model, refers to names that do not resolve: an owner and factory type, a fallback factory, a fallback creation-extras object and a lookup call. The view must compile and get its ArticleAudioSummaryViewModel from the hosting activity's ViewModelStore, keyed by the article id, so that each article keeps its own audio summary state across rebinds.

Right now `bind` casts an `activity` value to `ComponentViewModelOwner` and checks it against `DefaultViewModelOwner`. It then falls back to `DefaultViewModelFactory.INSTANCE` and `NullResultHandler.INSTANCE`, and calls `viewModelProvider.getViewModel(ArticleAudioSummaryViewModel::class, this.item.id)`. None of those names resolve in this file, and it is unclear what they were meant to be. The intent is clear from the comment, though: ask the activity's store for one view model per article id. I want to keep that intent and express it with real lifecycle APIs.

I keep the short names `ComponentViewModelOwner`, `DefaultViewModelOwner` and `ViewModelFactory` as import aliases for `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, so the body reads the same. The owner comes from `this.mContext`, which is the context the view is built with. When that owner provides defaults, I use its `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Otherwise I fall back to `ViewModelProvider.NewInstanceFactory.instance` and `CreationExtras.Empty`. The lookup becomes `viewModelProvider.get(this.item.id, ArticleAudioSummaryViewModel::class)`, the keyed overload that takes a KClass. I need to confirm that the lifecycle version in the project has that overload, and that `item.id` is a non-null String.

The cast of `mContext` assumes callers always pass the host activity. I still need to check every place this view is created. A test should pin down that two items with different ids get distinct view model instances, and that binding again with the same id returns the same instance from the store.